The shop header line with the shop name and fan count is meant to show a flag icon in front of the name, but the icon never appears. Only the plain name and count are rendered. The flag should appear before the name, and the smaller text size for the fan count should stay as it is.

Right now the builder holds the name, then three spaces, then the count text. The flag DrawableSpan is set over the range 0 to 0, which covers no characters. A replacement-style span over an empty range has nothing to draw over, so the icon is never laid out. That matches what users see: text with no flag. The fix is to give the span one real character to replace. I put a leading space before the name and cover index 0 to 1 with the drawable. Attaching the span to the first letter of the name instead would hide that letter, so I don't do that.

Adding the space moves every later index by one. The AbsoluteSizeSpan already uses str3.length(), so the 12dp count still starts right after the three spaces. The example in the comment changes from 6 to 7 for "Ann". When the drawable is null, the text simply starts with a space. A test should check that the drawable span covers 0 to 1 and that the size span starts at str3.length().